Across the UI code, string and drawable resources are referenced through imports of nested classes like `R$string` and `R$drawable`. Those names aren't valid Java source references, so the code doesn't read or compile like normal Android code. References should go through the generated `R` class, as in `R.string.x`.

Today this file imports `cz.drariren.wddriver.R$string` and passes `R$string.route_detail_edit_saving` or `R$string.route_detail_edit_save` to `N2.O_2.I`, choosing between them by `firstFlag`. The `$` form is how nested classes look at the binary level, not how Java source names them. The fix is to import the top-level `R` and write `R.string.route_detail_edit_saving` and `R.string.route_detail_edit_save`. I could import `R.string` directly instead, but then any file that also uses drawables would need a second import. Using `R` alone keeps one import per file and matches the usual Android style. For example, a parking marker file currently imports both `R$string` and `R$drawable`, and that becomes a single `R` import.

The same mechanical rewrite has to be applied everywhere the `$` form appears. That covers log book, costs, drivers, messages and route map code, plus more files. Behaviour stays the same: the save-label selection by `firstFlag` and the `saveEnabled` check are untouched. No unit test fits here. The real check is that the project compiles and the same labels still render.